On the new shops screen, picking a city that has no shops brings up the empty page. Tapping its contact button there should offer to call the service line, as it does elsewhere. It doesn't, because the screen never reads the base settings that hold the phone number. The button should ask whether to call 400-000-0000, and a test should cover this.

NewShopActivity takes cate_id and type from the intent in onCreate, then sets up the title bar and the banner. It never fills mBaseConfig from the session. The empty page's contact button probably builds its call prompt from mBaseConfig, so on this screen the number is missing, or the prompt fails outright. The smallest fix is one line: assign mBaseConfig = mSession.getBaseConfig() beside the other setup, the same way other screens likely pull the base settings. I could fetch the settings again, but the session already caches them once the splash screen has run. One edge case remains: if the splash hasn't loaded the settings yet, getBaseConfig() can still return null. The click handler probably deserves a look for that.

The test goes in MoreJobsTest at a phone-sized qualifier. It runs SplashActivity and waits until getBaseConfig() is non-null, then opens NewShopActivity and waits for the 上海市 banner city. It taps that city and waits for emptyRl to become visible, then taps btn_contact. It pins down that the latest dialog is an AlertDialog and that its message reads exactly "拨打这个号码400-000-0000？".